The tag-editing helper names its two song parameters the wrong way round. Callers hand it the edited song first and the original second, so the code reads as if it mixes up old and new. The names should match what callers pass, with no change in behaviour.

Right now editTag is declared as (old, newItem), but the body uses them the other way round. It calls ActiveSongList.changeSong and AllSongs.changeSong with newItem first. It also passes newItem.file to addEditTags, then old's title and artist, then newItem's title, artist and album, and finally old's album. That reads as backwards, and the likely cause is that callers pass the edited item first. I still need to check the call sites and changeSong's parameter order to confirm this. Swapping the arguments at every call site would also work, but renaming the two parameters inside this one method is smaller and leaves the callers alone.

So I rename the first parameter to newItem and the second to oldItem. I rewrite each use so it still reads the same argument position: the second argument goes first to changeSong and supplies the file for addEditTags. This is a pure rename, so every call and value passed stays exactly the same for the same inputs, and so does the playlist check that follows. A test should record the arguments that reach changeSong and addEditTags for a given pair of items, and show they match what the current code produces.